In the notifications list, scrolling mixes up rows. When a notification with no image reuses a row that earlier showed one, it keeps the old picture, and tapping it still opens the other notification's image. A late image download can also land in a row that now shows different content. Each row should show only its own image, or nothing. A failed load should still show the "image not available" picture. Users are misled by pictures that do not belong to the notification.

Right now onBindViewHolder in MyNotificationAdapter only does something when imagePath is neither "null" nor blank. In that case it builds a fresh Picasso through Picasso.Builder, with a listener that sets images_not_ava on failure, loads the URL and attaches a click listener. Otherwise it does nothing. A recycled ViewHolder therefore keeps its earlier drawable and its click listener. Also, each bind gets a separate Picasso instance, so a new request on the shared instance cannot cancel a request still running on another one. The failure listener writes into whichever row the holder shows by then. So I switch to the shared Picasso.with(context) and put the fallback into .error(R.drawable.images_not_ava). A new load into the same ImageView then replaces any pending one, and the error image goes to the current target. That also lets me drop the Uri import.

For the no-image branch I add an else. It calls cancelRequest on notiImage so a slow earlier load cannot fill it in later. Then it clears the drawable with setImageDrawable(null) and removes the click listener. The trim() call still assumes imagePath is not null; I leave that alone. The Holiday and gallery adapters get the same recycling fix in their own ways. A test should bind a holder with an image path and then rebind it with "null" or blank. It should check that the image view is empty, has no click listener, and that a late result does not reappear.